The video player activity carries small readability blemishes. A parameter has an unclear numbered name, and a string-length check compares against an odd long cast of zero. I want these cleaned up so the code reads plainly, with playback behaviour unchanged, as part of a wider tidy-up.

In WearVideoPlayerActivity, resolveMediaPath takes a parameter called mediaPath1. The name is unclear, and it reads as if it might be the field mediaPath or a copy of it. The method returns the string unchanged when it is not a network URL, and otherwise opens a URLConnection to download it. I'll rename the parameter to source, which matches how the Javadoc describes the input, and update its three uses. The logic stays as it is.

The playback guard compares mediaPath.length(), an int, against (long) 0. The int is widened, so the result is the same as comparing with a plain 0, and the cast only adds noise. Dropping it keeps the null-then-empty check and its short-circuit order. There is no behaviour change, so no new test is needed. It should be enough to check that local paths, URLs, and null or empty paths still take the same branches.